The wrapper WebView and its WebSettings expose far more than we actually support. There are pass-throughs for extra loading variants, history and cache control, hit testing, web messaging, find listeners, scrollbar forwarding, a third constructor, and a long tail of settings getters and setters. Each one is a promise that every engine behind the wrapper has to keep. I want the public surface cut down to the calls apps really make, so the remaining API is small, honest and cheap to keep working across engines. Loading, JavaScript evaluation, navigation back, lifecycle and the core settings should keep behaving as they do now.

Right now the WebView class is a FrameLayout that holds an IWebView and forwards almost everything to it. Beyond loadUrl, evaluateJavascript, reload, getUrl, getTitle, canGoBack/goBack, onPause/onResume, resumeTimers and the client and listener setters, it also forwards the header and data loading variants, stopLoading, getFavicon, getProgress, getContentHeight, forward navigation, clearHistory, clearCache, pauseTimers, setFindListener, web message channels and posting, postVisualStateCallback, and a hit-test call wrapped in a nested HitTestResult class built on IHitTestResult. It also exposes getWebViewImpl, which hands out the engine object itself. WebSettings and WebSettingsAndroid follow the same pattern for zoom controls, overview mode, text zoom, cache mode getters, DOM storage, database, geolocation, window opening and default encoding.

The problem is scope rather than a single bug. Every forwarding method is API that each engine must support, and getWebViewImpl lets callers skip the wrapper altogether. I plan to keep only the calls we intend to support and delete the rest. I don't plan to deprecate them first, because a deprecated pass-through still commits every engine to backing it. Before deleting anything I need to search the project, including samples and any host modules, for callers of each method. I am inferring that they are unused, and that still needs confirming.

The removals with real behavioural weight are the two scrollbar overrides. Today setVerticalScrollBarEnabled and setHorizontalScrollBarEnabled call super and also push the flag to the engine view when it exists. Once they are gone, only the FrameLayout's own flag changes and the engine view keeps its defaults. That is a visible difference for any caller who relied on hiding scrollbars, so I'll check for such callers. The setBackgroundColor and setLayerType overrides stay as they are.

Dropping the three-argument constructor leaves the one-argument and two-argument forms. XML inflation goes through the two-argument constructor, so layouts keep working. Any subclass that calls super with a defStyleAttr would stop compiling, which is another thing to check. Removing HitTestResult means the IHitTestResult import goes. Whether IHitTestResult itself, and the IWebView methods such as getHitTestResultInner, createWebMessageChannelInner, postWebMessage and postVisualStateCallback, should also shrink still needs a look. The engine implementations probably still carry them, and I'd rather keep this step to the public wrapper and settings. The Bitmap, Uri and Map imports go with the methods that used them.

On the settings side, the public WebSettings and the Android subclass have to lose the same members together. WebSettingsAndroid marks these methods with @Override, so if the base methods disappear and the subclass keeps them, it stops compiling. setTextSize stays and still maps to setTextZoom on the platform settings internally, so that path is unaffected. The engine-specific settings for other cores probably override the same methods and need the same pruning.

For testing, the main check is that the project and any sample app compile against the smaller surface. A focused test should confirm that the surviving methods still reach the engine: loadUrl, evaluateJavascript, goBack, setCacheMode and setTextSize. It should also confirm that a WebView inflated from XML still initializes its engine view. It is worth adding an explicit note, or a test, for the scrollbar change, so that the loss of forwarding to the engine view is recorded as intended rather than found later.